The time-related fields in the booking screens use a misspelled name, `mmintue`, for the current minute. It makes the code harder to read and search, and the spelling differs from what anyone would type. The field should be renamed to a correctly spelled, consistently cased name in every activity that has it, Umbrella_Lease among them. The rename must not change behaviour.

In Umbrella_Lease the minute of the current time goes into a field called `mmintue`. It is read from `Calendar.MINUTE` during setup and zero-padded as the last two digits of the `datetime` long, after year, month, day and `mhour`. The name is a typo and also breaks the camel-case pattern of `mYear`, `mMonth` and `mDay`. The same field with the same misspelling sits in Goods_Release, Air_Time and Repairs, so fixing only one file would leave the inconsistency in place. I'm renaming it to `mMinute` everywhere and leaving `mhour` alone. Renaming `mhour` as well would be consistent, but it touches more lines, and only the misspelling is the real problem. While I'm in Repairs I'll also fix the misspelled `cotent` span variable.

This is a pure rename of private fields, so I need to check that every read and write moves over. That includes the padding expressions and the half-hour rounding in Repairs, and any other uses in files not yet updated. Behaviour stays the same, including the existing 12-hour `Calendar.HOUR` use in Goods_Release and Repairs. A test only needs to confirm that the project compiles and that `datetime` still comes out formatted as before.